Tests that build on the shared Robolectric test base have two problems. First, state from one test can leak into the next, because the app keeps a single process-wide preferences object while Robolectric gives every test a fresh application and data directory. Second, there is no simple way to begin a test as a user who is already signed in, with the role known and the logged-in state saved, so that MainActivity opens straight on Home. Each test should start from clean preferences and should be able to ask for a ready signed-in state in one call.

Right now the base class's setup resets WorkManager with a synchronous executor, clears AppticsEvents, starts a StubServer and points the base domain at it. It also sets IAMOAuth2SDK.stubAccount. There is already a helper, signInWithStandIn, which drives the SSO redirect through SSORedirectActivity. Nothing touches the preferences the app holds. util/GeneralUtils.kt keeps a top-level `preferenceUtils` that is created once per JVM, so after the first test it probably still points at storage from an earlier application and data directory. Helpers like setZuid or setReadOnly would then write somewhere the current test never reads, or carry values from one test into the next.

The clean fix is to swap that static for a new PreferenceUtil at the start of each test. The field lives on the Kotlin file class GeneralUtilsKt. If it is a top-level `val`, the backing static is final, and plain reflection with `setAccessible` will not write a static final on current JDKs. So I'll write it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. Changing the production code to expose a reset hook would also work, but I'd rather not widen app code just for tests. The call has to run before anything in setup could read preferences, so it goes right after AppticsEvents.clear(). It also needs to come after the app instance exists, since PreferenceUtil() probably takes the context from the application.

For the signed-in state I'm adding a public `signIn()` that does what a real sign-in leaves behind. It runs signInWithStandIn from a throwaway AppCompatActivity built by Robolectric. It then sets the zuid from ACCOUNT, marks the role as known, sets not read-only and not a free user, and saves logged_in through DataStoreRepository. DataStore is suspend-based, so runBlocking is fine inside a test. One thing I still need to check is whether the admin account in the data file agrees with readOnly=false and freeUser=false.

Tests should confirm two things. A preference set in one test must not show up in the next. And after signIn(), launching MainActivity through the launcher intent must land on Home, not on the sign-in flow.